The multi-line list reports a best size that can disagree with the rows it actually paints. Its height comes from measuring with one renderer while a separate renderer instance draws the cells. The best size should equal the total height of the painted rows, so that layouts size the list correctly.

In the constructor of MultilineList, the code creates one MultilineTableCellRenderer and stores it through setCellRenderer, which is the renderer getBestSize measures with. It then calls setDefaultRenderer for Object.class with a second, new instance. That second instance is the one the table uses to paint. The existing comment admits that measuring and painting go through different instances. Any per-instance state, such as wrapping width or row-height adjustments made while rendering, can therefore differ. The reported height then drifts from what actually appears on screen.

The simplest fix is to register the stored this.cellRenderer as the Object default, so a single instance both measures and paints. I prefer this to a larger change to how getBestSize measures. I will also rewrite the comment to match the new behaviour. For a test, I plan to add items including a long one, call getBestSize, and then run prepareRenderer on each row using getCellRenderer. The sum of getRowHeight over all rows should equal the best height. This check does not need a display.